The wallet header's snap animation leaks update listeners. When a previous snap finishes by itself, its listener is never cleared, so each new snap adds another one and stale listeners keep firing. Exactly one listener should stay attached, however many times snapping is triggered.

Right now, when the header snaps to 0 or to scrollRange, `offsetAnimator` is cancelled only if `isStarted` or `isRunning` is true. `removeAllUpdateListeners()` is called only inside that branch. The comment there says listeners are dropped on cancel so a single HeaderAnimationListener survives repeated calls. That holds only if the earlier animation is interrupted. If it runs to completion, the guard is false on the next call and the old update listener stays. A new one is then probably added further down, so listeners pile up and several of them drive the scroll on each frame.

I'll keep the cancel under its guard, since cancelling an idle animator is pointless. I'll move the listener removal out so it runs on every call, and update the comment to say so. When `currentScroll` already equals the target, this also leaves the animator with no update listeners, which seems harmless. A test should snap twice with the first animation allowed to finish, then assert that a single update listener is attached.